The video study-time test in CoursesTest assumes the study_time table starts empty. It stops waiting as soon as any record exists and then checks the first row. Fixture data may now already contain study_time rows, for example a lesson with 8 of its 9 minutes studied. The test needs to wait for the record this video playback writes and check that record.

Right now the loop advances the main looper one second at a time, with a short real sleep each pass, until records("study_time") is non-empty or 60 seconds pass. It then asserts on the row at index 0, expecting "1001/70/70111/1". A new FreeCourseTest reads table("study_time").getJSONObject(0) for a lesson with 8 of 9 minutes already studied. That suggests the stub data probably now seeds study_time rows. If so, the loop here exits at once and checks an unrelated row.

I count the rows before playback starts. I wait until the count differs from that number, then assert on the row at that index, which is the first new one. This works whether the table starts empty or not, and I don't have to hardcode seed contents or clear the table, which other tests may rely on. The 60-second cap stays. If nothing is written, the lookup at the old count fails instead of the test hanging.